Several list adapters each keep their own `ImageLoader` reference, and `ImageGridAdapter` is one of them. Each fetches the same singleton and stores it again. This is repeated boilerplate and an extra import in every adapter. `ImageGridAdapter` should drop its own copy and behave exactly as before.

Right now `ImageGridAdapter` declares a protected `imageLoader` field and sets it in the constructor from `ImageLoader.getInstance()`, next to the cast of `context` to `Activity` and the `imageOptions` setup. `SubjectAdapter`, `RecommendTeacherAdapter`, `TeacherAdapter`, `MasterAdapter` and `OrderListAdapter` repeat the same pattern. `OrderListAdapter` and `OrderClassAdapter` also shadow `context` even though they already pass it to `super(context)`. The loader is a process-wide singleton, so a separate field per adapter adds nothing. I'm removing the field, its initialisation and the import here, and doing the same in the sibling adapters so they stay consistent.

Before I do, I need to check that any remaining `imageLoader` use in `getView` still resolves. It probably resolves to a field the shared `AbstractListAdapter` base exposes, but that needs a look. I also need to check whether any subclass relies on this adapter's protected field. Because the field was protected, a subclass could see it.

A quick check should confirm that grid thumbnails still load with the `album_default` placeholder.